Several local getters in MyImageInfoHelper use local variable names copied from other methods, so the names no longer match the values they hold. The image-count getters store their result in a variable named for a work count, the sex getter for another user's profile uses a name implying it is the caller's own, and the remark getter uses a name meant for an introduction. This misleads anyone reading or changing these methods. The local names should describe what each method actually reads, with behaviour left exactly as it is.

Each of these helpers opens the SharedPreferences file named "SpMyUserInfo" plus myPhone and a second phone, reads one key and returns the value. getMyImg1CountFromLocal reads MY_INFO_IMG1_COUNT and getMyImg2CountFromLocal reads MY_INFO_IMG2_COUNT, with a default of 0. Both put the result in a local called workCount, which is probably left over from a work-count getter they were copied from. The sex getter takes objPhone, so it reads another user's record, yet it names its local mySex. The remark getter reads MY_INFO_REMARK but names its local myIntroduce.

The fix is to rename only the locals: img1Count, img2Count, usrSex and myRemark. Each local is used only inside its own method, so nothing outside has to change. I could inline each getInt or getString call into the return and drop the variable, but renaming keeps these methods in the same shape as the many similar helpers in this class. I am keeping the method signatures, the preference keys, the defaults ("0" for sex, "" for remark, 0 for the counts) and the synchronized modifiers exactly as they are. Callers and stored data are untouched.

This is a pure rename, so no behaviour changes and no new test is strictly needed. If tests exist, they should still show that each getter returns the stored value for its key, and the default when the key is missing, for a given pair of phone numbers. Before I finish, I should check that the class still compiles and that none of the new names clashes with another local in the same method.